This class runs several database reads and preference lookups through in-app wrapper helpers: a statement helper, a query utility, a database subclass, a preference store, and a column-index helper with an unclear name that lives under an image-loading library's package. These indirections make the code hard to read and tie it to helpers that add nothing over the standard Room and SharedPreferences APIs. I want the queries and filter lookups to use those standard APIs directly. The SQL, bind values, column mapping, preference keys and defaults must stay exactly as they are, so patient notes, the patient list filters and questionnaire responses load the same way as before.

Today `MultiQueryCallable` builds three raw Room reads by hand. Two queries take one bind argument: `patient_med_records` filtered on `user_id` and `questionnaire_response` filtered on `patientId`. The third reads all of `questionnaire_response` with none. Each query is created with `RoomStatement.acquire(count, sql)`. The code then calls `assertNotSuspendingTransaction()` on an `AppDatabase2`, runs the query through `DbUtil.query(db, stmt, false)`, and resolves each column with `com.bumptech.glide.e_2.s(cursor, name)`. What that last helper does is unclear from its name. The patient list branch reads its filters and sort settings through `PrefStore.getString` and `PrefStore.getInt`.

These wrappers do the same work as Room's own `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `RoomDatabase`, and as plain SharedPreferences. Going through them hides what each call means, and the column helper's name says nothing about whether it throws on a missing column. So I am swapping each call for its standard counterpart rather than renaming or wrapping the helpers again. Another layer would keep the indirection the task is about. For preferences I am using `ChatSocketManager.getSharedPref()`. I still need to confirm it returns the same preferences file `PrefStore` reads. If it doesn't, every saved filter would quietly fall back to its default.

The main risk is argument order. `RoomStatement.acquire` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. `PrefStore.getInt` takes the default first and the key second, while `SharedPreferences.getInt` takes the key first. With the int overloads, a swapped call would not compile rather than misbehave, but I will still check each call so that the keys `pref_filter_rpm`, `pref_filter_mypatient`, `pref_patient_sort` and `pref_patient_sort_order` keep their defaults of -1, 0, `defaultSort` and `defaultSort`. `pref_filter_population_id` keeps its empty-string default, which turns off the population filter. The bind counts stay at 1, 1 and 0, and the bound values stay `patientId` as a string and `numericPatientId` as a long.

On the database side, the notes branch casts `patientMedRecordDao.database` to the database type, but the two questionnaire branches assign `responseDao.database` and `questionnaireResponseDaoImpl.database` with no cast. Those fields must therefore be typed as `RoomDatabase` or a subclass of it. That needs a look in `QuestionnaireResponseDaoImpl`, or those assignments will not compile. The `false` passed to `DBUtil.query` keeps the same no-copy cursor behaviour as the current call. The finally blocks that close the cursors, and probably release the statements, need checking so they still work on the new types.

Every column lookup will now go through `CursorUtil.getColumnIndexOrThrow`. That covers the ten notes columns and the sixteen questionnaire columns in each of the two response branches. A missing column then fails loudly instead of returning an index that might be misread. The comment in the all-responses branch says its row mapping must match the per-patient branch, so I will change both branches together and keep the column lists identical.

A test should seed notes and questionnaire responses for two patients. It should check that the per-patient reads return only the matching rows, with each field in the right place, and that the all-responses read returns every row. For preferences, it should store an rpm filter of 3 and expect bounds of 2 and 4. It should also cover a missing rpm value, which the code's own comment says gives -1 and 2. Sort values from 0 to 3 should pick their DAO queries, and any other value should give an empty list.